The settings screen only ever shows the offline/download settings. Opening it from the menu never reaches the main settings page, so users can't pick a streaming quality there. Settings links are also uneven. The language-selection link skips the settings page and jumps straight to the language picker. The download-settings link shows the same offline page as every other entry. I want plain Settings to open the main settings page, where the streaming quality choice is saved and shown again on return. Settings links should open their own screen on top of that page. Pressing back should return to the settings page with its title restored.

Right now SettingsActivity checks "show_languages" and "lang_selection" first, before it builds any fragment. Either one starts LanguageSelectionActiviy with the "setting" screen extra. A membership flag leads to its web page and then the activity finishes. Every other entry ends up in the same place: an OfflineSettingsFragment added to settings_fragment_container, with the intent extras copied into its arguments. So opening Settings with no flag, or with "download_setting", always gives the offline page. The main settings page is never the root, and its streaming quality radio buttons are never reachable from the activity.

I want LanguageFragment, the settings page, to be the default root. OfflineSettingsFragment stays the direct root only for "load_save_offline". "show_languages" keeps going straight to the picker. "lang_selection" no longer short-circuits in the activity. It reaches LanguageFragment through the copied arguments, and the fragment opens the language screen. "download_setting" works the same way: the fragment pushes the offline settings on top. I prefer this to adding more branches in the activity. With the page underneath, back returns to it instead of closing Settings. LanguageFragment needs a look to confirm it reads these flags from its arguments and adds its page with a back stack entry.

The child page probably sets its own screen title. When it is popped, the toolbar should show the settings title again. I'll add a back stack listener that calls setScreenTitle with settings_title whenever the entry count drops to 0. This covers both the system back and any programmatic pop. The fragment now goes into main_fragmant_container, tagged with its class simple name, so lookups by tag for either fragment still work. I still need to check that the activity's layout provides main_fragmant_container and that nothing else looks up the old container or the fixed "OfflineSettingsFragment" tag.

The existing toggle test opened Settings with the "settings" route and expected the offline switches right away. With the new root, those views only exist after the download-settings link. So I'll add a helper that builds SettingsActivity with one boolean extra, sets it up and idles the main looper. All three opens in settingsTogglesAreStoredAndReadBack will go through it with "download_setting". The subscriber checks, the toast text and the read-back of the cellular switch and download summary stay as they are.

The new test should pin down several things. On the plain settings page, clicking radio_txt_hd must store 320 as the audio quality, and reopening must show settings_quality_hd checked. The download-settings link must leave an OfflineSettingsFragment in main_fragmant_container. After onBackPressed and an idle, that container must hold LanguageFragment again, and the toolbar_actionbar title must equal settings_title. The "lang_selection" link must still start LanguageSelectionActiviy, now launched from the settings page.